The all-subscriptions screen has no single place that drives it. Nothing ties the list to the sign-in status, so a signed-out user may not get the not-authorised state. Direction, ticket and flexible-subscription events, price updates and outdated-subscription clean-up are not applied to the list in one ordered stream. The screen also cannot load the cheapest offers for a flexible subscription, refresh its lowest price, or remove it. I want all of this behind the screen's interactor. Events should be applied in the order they arrive, and a failed network call should never crash the screen.

Today the interactor owns the state relay and already has a subscription that pushes AllSubscriptionsState.Success into it. Everything else the screen needs is missing. It does not react to the auth status, and it does not listen to the many subscription-event sources. It has no operations for flexible subscriptions. Without one owner, this wiring either gets spread across callers or does not happen at all. Collecting it here keeps the presenter thin and gives one component that decides the next state.

For auth, I observe profileStorage.observeAuthStatus() and pass each value to a handler. That handler loads the subscriptions while the user is signed in and emits NotAuth otherwise. The branching stays out of the stream setup.

The events are the core of the work. The directions repository exposes a single relay carrying removing, removed-success and removed-error cases, and the tickets repository does the same. I split each relay with the existing predicate and function pairs. I merge those with the added-directions, changed-options and added-tickets relays, the flexible-subscription events, the update events and the outdated-removing observable. I merge as Any and then cast to AllSubscriptionsEvent, because the sources have no common static type. Each event is applied with concatMapSingle and not flatMapSingle. Applying an event reads the current list and produces a new one. If two handlers ran at once, a removal could overwrite an addition that arrived just before it. Concatenation keeps the events in arrival order and applies them one at a time. Results go to the state relay, and a receiving error handler reports any failure.

Offer loading resolves the origin IATA to a place. It then loads prices for the subscription, with the convenient flag passed through, and maps the resulting directions to OffersDirection. The work runs on the io scheduler, and the caller decides where to observe. The price refresh marks the id as updating and emits UpdateStart first, so the list can show progress straight away. It then loads offers with the anywhere search params built from the subscription, with convenient set to false. It derives the new price, sends the update request, and subscribes on io. I use doOnEvent for the result consumer because it runs on both success and error. That way the updating id is always cleared, and the end event is always emitted. Otherwise a failed request would leave the item spinning. Removal follows the same pattern: it marks the id as removing, emits RemovingStart, runs the remove action on io with "favourites" as both source and referring screen, and always runs the consumer. Both calls have a dedicated onError handler, so an error never reaches the global RxJava handler.

I write the callbacks as named function objects, not lambdas, matching the named handlers used in the neighbouring code. These include StateRelayConsumer, SubscriptionEventHandler, AuthStatusHandler, DirectionsToOffersMapper and the three error handlers, plus the filters and mappers from the mapping package and the functions, action and consumers from the subscriptions repository package. Each one has to exist with a matching signature, and I still need to check that they do. The presenter also has to call these new operations and dispose of the subscriptions.

Tests should cover the following. Events from different sources arrive in state order, and a slow event does not let a later one overtake it. A signed-out status yields NotAuth. A failing price update still removes the id from the updating set and emits the closing event. The same holds for a failing removal. Offer loading maps directions to offers and subscribes on io.